The test harness (GameRunner) has two places, count and tapBurst, that each spell out the same long check for whether an actor is an Image whose drawable is a TextureRegionDrawable on a given texture. The duplicated condition is hard to read and easy to let drift apart. I want one shared definition of "this actor shows this texture" and identical behaviour in both places.

Today count walks a group's children and bumps n when the child is an Image whose drawable is a TextureRegionDrawable whose region's texture is the given one, then recurses into child groups. tapBurst, after touchPath, loops over stage.getActors() with the same three-part test against the star texture. It also adds two proximity checks: the actor's position plus its origin must be within 1 of the tapped x and y. Both copies do the instanceof checks first, then cast, and compare the texture by reference. I'll lift that into one package-private static helper taking an Actor and a Texture.

I keep it a plain boolean predicate rather than, say, a method that returns the texture or a filtering stream. That way count's recursion and tapBurst's extra position test stay unchanged and just call the helper. The order of the checks matters. The instanceof guards must come before the casts so that non-Image actors, or Images with other drawable types, return false rather than throw. Reference equality on the texture must stay as it is. Nothing outside the class needs to change. Any existing tests that call count or tapBurst should behave exactly the same. At most, a small check could confirm that the helper is true for an Image on the texture and false for a plain Actor or an Image on another texture.